The push-target dialog in ClickRouter no longer compiles. The view model's journey and current-position properties were renamed, and the dialog still reads them by their old names. It has to work again with the same behaviour, which is to offer the stops that come after the current position.

ClickRouter builds an AlertDialog titled with haf_push_target. It reads the journey from fragment.viewModel, takes its stops (or an empty list), and reads the current position. When the position is null it falls back to 0. The loop starts one past that index, so the first stop is never offered. The view model now exposes these values as journeyLiveData and departureIndexLiveData instead of journey and position. The references vm.journey.value and vm.position.value therefore no longer resolve.

The smallest fix is to point those two reads at the renamed properties and leave all logic alone: the null fallback, the empty-stops fallback and the loop bounds. I could add old-name aliases on the view model instead, but that keeps stale names around. I still need to check whether departureIndexLiveData means the same index as the old position, and whether other callers use the old names. A test should confirm the dialog lists only the stops after the departure index, and all but the first stop when the index is null.